On the travel details screen, a trip that has already been saved sometimes reports a time overlap with itself when the user saves it again or re-checks it without going through the edit path. Only the explicit edit mode currently ignores the trip's own stored times. Any record that already has its own travel code should be treated the same way, so it is compared only against other trips on that date. Separately, loading the bill image preview opens file streams that are never closed. Repeated previews can leak file handles.

The overlap check builds listTravelDetails from tblTravelMatrixDeatils2024 for the chosen TravelDate with DeleteFlag=1. It leaves out the row whose UniqueCode equals sUniqueTravelCode only when iShow == 1. In every other case it selects every row for that date. That includes the record itself if sUniqueTravelCode already points at a saved row, for example after a first save in the same session. The record then collides with its own times. I plan to widen the exclusion condition to iShow == 1 || sUniqueTravelCode.isNotEmpty(). An empty code means nothing is saved yet, so the plain date query is still correct there. Using the code alone rather than adding more iShow states seems simpler: the code is what identifies the row, and iShow is only an indirect signal. I will update the comments to say this. I still need to confirm that sUniqueTravelCode is reset to empty when the user starts a fresh record. If a stale code remains, a genuine clash with that old row would be missed.

In the image-scaling helper, BitmapFactory.decodeStream is called on FileInputStream(file) three times: once for the bounds pass and twice for the sampled decode. None of those streams is closed. I will wrap each one in use so it closes even if decoding throws. The existing FileNotFoundException catch still applies, because the constructor runs inside the try. The sampled decode still happens twice, once to test for null and once to assign. I am leaving that as is for now, but the behaviour stays the same.

Tests should cover three cases on a date with saved trips. First, a saved record re-validated with iShow not 1 but a non-empty code does not clash with itself. Second, it still clashes with another overlapping trip. Third, a new record with an empty code is checked against all trips on that date.